The equipment screen still reads screen dimensions from `ScreenSize`. Elsewhere, screen width and height are being taken from `MainGameCanvas`. The equipment screen should use that same source so that every screen sizes and lays out from one authority and the two cannot drift apart.

In `EquipmentScreen`, `onEnter` sets `screenWidth` and `screenHeight` to `ScreenSize.width - 2` and `ScreenSize.height - 2`. The empty-bag message "您的背包中暂时没有装备" is drawn at `(ScreenSize.width >> 2) + 70`, `ScreenSize.height - 160`. Other screens (`BaseScreen`, `LoginScreen`, `Collision`, `MessageBubble`, `SkillRequest`) are switching their dimension reads to `MainGameCanvas`. Leaving this screen on `ScreenSize` would keep a second source of truth alive.

The fix is to read `MainGameCanvas.width` and `MainGameCanvas.height` and keep the same arithmetic: the `- 2` inset, the `>> 2` plus 70, and the `- 160`. That way the layout stays identical. I use `width`/`height` and not `screenWidth`/`screenHeight`, because this file used `ScreenSize.width`/`height` and I want to keep that distinction. I still need to check that `MainGameCanvas` has `width` and `height` holding the same values `ScreenSize` held, and that they are set before `onEnter` runs. A test should confirm that `screenWidth` equals canvas width minus 2 and that the empty-bag text lands at the same coordinates as before.